The timetable screen opens on the current weekday's page, but the code that does this compares and subtracts bare numbers (1 and 2) against Calendar.DAY_OF_WEEK, and only a comment explains what they mean. Readers must know Calendar's numbering to follow it. The wanted outcome is the same behaviour, expressed in named Calendar day constants, so that the mapping reads correctly without extra explanation.

The activity picks the starting pager page in two places. One is onResume, and the other is where data is first shown. Both read Calendar.DAY_OF_WEEK, which runs from Sunday 1 to Saturday 7. If the value is greater than 1, the code sets the page to dayOfWeek - 2. Otherwise it falls back to page 0. So Monday lands on page 0, Saturday on page 5, and Sunday shows Monday. The logic is right, but 1 and 2 are magic numbers that only the comment decodes. I'll use Calendar.SUNDAY in the comparison and Calendar.MONDAY in the subtraction. Those constants equal 1 and 2, so the computed page index stays the same for every day. I keep the explicit Sunday branch instead of inventing a modulo trick, since the fallback to page 0 is intentional. The comment should speak of subtracting MONDAY rather than 2.

Both call sites need the same edit so they stay consistent. The same cleanup goes to the ERA literals in the event builders and to the indicator style number in the calendar tab. A test should check each of the seven days. Sunday and Monday should both give page 0, and Saturday should give page 5.